The generated protobuf message classes for map and repeated fields reach into runtime internals through short opaque member names. Examples are a static field `c` on `MapFieldLite`, a boolean `b`, and methods `c()` and `e()`. They also build map default entries with a direct constructor call. This ties the code to one particular build of the protobuf-lite runtime and makes it hard to read. The message classes should use the runtime's public, named API, and behaviour should stay exactly the same.

Right now `GetAcePerkDescribeV2Rsp` seeds `acePerkMap_` from the unclear static `MapFieldLite.c` with an unchecked cast. `internalGetMutableAcePerkMap` checks the field `b` and replaces the map with `c()` when it is not mutable. `ensureAcePerksIsMutable` tests `e()` on the repeated list before calling `GeneratedMessageLite.mutableCopy`. The holder's default entry uses `new MapEntryLite<>(...)`. None of these names says what it does, and they only resolve against a runtime that exposes them.

I'm mapping each one to its named equivalent. The empty map comes from `MapFieldLite.emptyMapField()` with explicit type arguments, which also removes the cast. The mutability check becomes `isMutable()` with `mutableCopy()`. The list check becomes `isModifiable()`. The default entry comes from `MapEntryLite.newDefaultInstance(...)`, since the public API offers a factory, so I don't need to call a constructor directly. I keep the copy-on-first-write structure as it is, because the logic is right and only the names change. The same patterns appear in `BuyGoodsRsp`, `GetEffectRsp`, `StreamerEffectValueInfo`, `InnerGetMagicChatPinSettingRsp` and `PKArenaClassItem`. `BuyGoodsRsp` also has a builder `g`/`D` pair that should become `mergeFrom`/`buildPartial`. The other generated messages probably need a search for these same member names as well.

A test should confirm three things. A fresh message exposes an empty, immutable acePerk map. The first put copies the map, so the default instance's map is not touched. Adding to acePerks likewise copies the shared empty list. Round-trip serialization of the map should still use the uint32 key and the AcePerkDescribeInfo default value.